Local, in-app broadcasts across the reader go through a `BroadcastManagerCompat` helper instead of the standard AndroidX local broadcast manager. We want every sender and receiver, including `FinishReadingActivity`'s finish result, to use the AndroidX manager, so there is a single supported broadcast bus.

Right now `finishWithResult` in `FinishReadingActivity` gets `BroadcastManagerCompat.getInstance(this)` to send the result intent. A few lines later it fetches a second `manager` from the same class. Other places do the same: `ContinuationsBookPresenter`, `BaseBookListView`'s `broadcastManager` field, `PageViewActivity`'s register and unregister calls, `AppEventReceiver`, `CropImageRunnable`, and `CoverLoader` setup in `ApkEntryHelper`. A broadcast only reaches receivers registered on the same instance. So the sender and every receiver have to move together, or a result sent here could be missed elsewhere. That is why I'm replacing all of them at once, not wrapping one inside the other.

In this file I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap both the send call and the local `manager` type. The `getInstance(Context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls line up one-for-one. The seed and prefix logic after that stays as it is. The AndroidX localbroadcastmanager dependency must be declared in the build. Files not yet checked probably need the same sweep. A test should check that a receiver registered through `LocalBroadcastManager` gets the intent sent by `finishWithResult`.